Two tests in PPTManagerTest, the one for compressing and uploading picked pictures and the one for a save after a partly failed save, each repeat the same steps. Both open the image picker from the upload button, write a small 幻灯片3.jpg into a "picked" folder in the cache, and hand it back as the picker's result. The copies have already drifted: only the first checks that the picker opened is MultiImageSelectorActivity. I want this setup to exist once, so both tests pick a slide the same verified way and any later change to the picker flow has one place to update.

Both tests currently run the same sequence inline. They click btn_upload and take the next started activity from the Robolectric shadow. They create a "picked" directory under the activity's cache dir and write a 64 by 48 RGB BufferedImage as a jpg named 幻灯片3.jpg. They wrap its path in an ArrayList and deliver it through receiveResult with RESULT_OK under the "select_result" extra. The first test also asserts that the started intent's component class is me.nereo.multi_image_selector.MultiImageSelectorActivity. The second test skips that check. It could silently pass a result to whatever activity was started, and nothing would warn that the button now opens something else.

The cause is plain copy-and-paste. My fix is a private static helper in the test class that takes the PPTManagerActivity and does the whole pick, including the component assertion. Each test then calls it right after openManager(). I could instead move this into a JUnit @Before, but openManager() is called inside each test and returns the activity. Also, the second test mutates the backend store after the pick, and other tests in the class probably don't want a picked picture at all. An explicit call keeps the order visible in each test. The helper throws Exception because ImageIO.write can throw IOException, and both tests already declare throws Exception, so nothing changes for the callers.

I keep it next to the other static helpers like pages() and serverPages(), with a short doc comment saying it adds a picture named 幻灯片3.jpg through the image picker. The file name matters. The first test probably relies on the name to decide that the upload follows the existing pages, and I shouldn't parameterise it away without a reason. The helper keeps writing the same image to the same path, so repeated calls in one test would overwrite the file. Neither test calls it twice, so that is fine for now.

One real behaviour change: the second test gains the MultiImageSelectorActivity assertion. If the picker launch were broken, it would now fail at that point, not later with a confusing state. That is the point of sharing the code. The imports the helper needs (Intent, File, ImageIO, BufferedImage, ArrayList, Activity, shadowOf, assertEquals) are already used by the inline code, so no new imports should be required.

No production code changes. The tests themselves pin down what matters. After the pick, the first test still expects the adapter of rcv_reqeust_img to hold 3 items. The second test still removes page 1's chat_ppts record afterwards and checks that no page uploads twice. Both should pass exactly as before.